Several tests pad the fake news backend with extra stories so lists can page. Each copies the same loop by hand, and the copies have drifted: this test's copies never get a category. One shared way to seed numbered news per category is wanted.

Right now `frontPage` in `InformationFragmentTest` reaches into `FakeServer.shared()`'s "news" array. It deep-copies the first entry eleven times and gives the copies ids from 901 and titles 稿件1 to 稿件11. It never sets `cate_id`, so the copies keep whatever category the first news has. That is probably "1", but the doc comment promises category 1 and the code doesn't enforce it. `NewsFragmentSupportResTest` has a private `moreNews` that does set `cate_id`. `CollectionActTest` repeats the loop inline with ids from 900.

I'm moving this into one helper that takes a category, a title prefix and a count, and returns the new ids. `CollectionActTest` needs the ids to favourite them. Its ids will move from 900–920 to 901–921. That looks harmless, but the test should still be checked.

Here the call becomes add("1", "稿件", 11), and the Gson imports go. The existing wait for 稿件 items already pins down the paging behaviour.